The store tests wait for platform-tagged plug-in replies (RecvMsgWithPlatformId) through a separate helper in BillingGame that copies GameHarness.await. The two drift apart and the copy is a ten-second wait. Tests should wait for store replies the same way they wait for agent replies, with one shared wait.

Right now BillingGame.awaitPlatform builds the head "RecvMsgWithPlatformId|" plus platform, method and "###". It polls UnityPlayer.messages for ten seconds, idling through GameHarness.idleFor. When it finds a match it removes that message and returns the text after the head. GameHarness.await does the same thing for "MsgReceiver|" heads. The only difference is the prefix. So I am widening await's head to "|" + agent + "###" + method + "###", which matches both message kinds. I am also raising its timeout to thirty seconds and deleting awaitPlatform, along with BillingGame's now-unused UnityPlayer import.

In OtherStoresTest the three DMM waits on ("26", "2") then call GameHarness.await. One edge case worries me. With the looser head, an agent id of "26" could match a MsgReceiver message that happens to share that id and method. I should check the agent ids to rule out a clash. The test should pin down the results: 67001 before init, a "0@@@UJ"-prefixed order after init, and 67003 for the unknown product.